The test helper that catches falling items can hang or time out. The paddle keeps hitting bricks while it chases items, and those bricks may drop new items, so "no item left" may never come. It should only chase the items that were already falling when it began.

Right now catchItems presses a finger near the paddle and reads the Settings arrays itemType and itemX. It then waits until every slot in itemType is zero, steering toward whichever non-zero slot it finds first. These arrays are live game state, and the game keeps running while the helper waits. A ball that breaks a brick during the wait can fill a new slot. If that keeps happening, the wait condition may never be met, and the test fails for reasons unrelated to catching. I'll take a snapshot of which of the 20 slots are non-zero at the start. The loop will then only consider a slot if it was in that snapshot and is still non-zero.

A slot that is freed and then reused by a new drop would still be chased. That seems acceptable, since it still ends once that item lands. The doc comment should say that bricks may drop more items. Tests that call catchItems should still see the original items caught.